The downloader still depends on the old logging interface and on a UI-layer helper to turn its source URL into a Uri. The rest of the module is moving to the shared BaseLogger type. The downloader should accept that logger and stop reaching into UI code for basic URL parsing.

Today Downloader takes an ILoggingService in its constructor. In download(), it converts sourceUrl with toUriOrNull() from the UI common package and force-unwraps the result with !!. Other classes in the module, such as VideoPreloadService2, already take a BaseLogger. Keeping the old interface here means callers have to supply two different logger types. The URL helper also ties a data-side class to UI code for something Uri.parse does directly. So I am switching the constructor parameter to BaseLogger, calling Uri.parse, and dropping both old imports.

One behaviour difference matters. Uri.parse does not return null, so a malformed URL no longer fails immediately with a null-pointer error. It produces a Uri whose lastPathSegment may be null. The existing null-safe chain then just leaves ext as null, and fileName falls back to the bare file name. I still need to check any logging calls in this class against BaseLogger's method names, since other call sites are being renamed to logW and debug. I also need to update whoever constructs Downloader. A test should pin down the extension extraction for a normal URL and for one with no extension.